The generated Dagger factory that supplies OrderAPI for revamped order listing is written against two unclear names, ii.z_2 for the HTTP client and fc.d_2.f for the check on the module's result. Nobody can tell from the code what those are. Its client parameter and provider should be typed as OkHttpClient, and the check should be Dagger's usual not-null check for provides methods. The other API factories should match it, so the DI layer is readable and consistent.

Right now OrderListingModule_ProvideOrderAPIFactory holds the module, a Provider<z_2> for the client and a Provider<Converter.Factory>. Its static provideOrderAPI takes a z_2, calls instance.provideOrderAPI(okHttpClient, converterFactory), passes the result through d_2.f and casts it to OrderAPI. What z_2 and d_2.f are is unclear. From the parameter name okHttpClient, z_2 is probably the OkHttp client. d_2.f looks like it plays the role Dagger gives Preconditions.checkNotNullFromProvides. The class sits between Retrofit, OkHttp and Dagger, so the code should name those types directly rather than leave readers to guess.

The fix is to switch the imports to okhttp3.OkHttpClient and dagger.internal.Preconditions and retype the field, the constructor, create and the static method. I could add local aliases or wrappers instead, but that keeps the confusion. The same pattern, with the same two names, appears in the freshbot, pillion cancellation, order details and account deletion factories, so I'll change them together, comments included, and keep one convention. The OrderAPI cast stays, because the class still implements raw Provider. I still need to check that the module's provideOrderAPI really takes OkHttpClient. I also need to check that d_2.f rejected null the same way, since the provides check throws on a null module result. Anything that builds these factories with a Provider<z_2> has to be updated too.

A test should pin down three things. First, the static provideOrderAPI returns exactly what the module gives for a given OkHttpClient and converter factory. Second, a null result from the module fails the not-null check. Third, create wires the three arguments through unchanged.